The calendar view's ID is being renamed from cp_view_cal to calendar_view. The month title logic still looks the view up by the old ID. Once the old ID is gone, the title and the previous/next arrows can no longer find the calendar, so these lookups need to follow the rename.

MonthTitleFunction uses holder.view.findViewById(R.id.cp_view_cal) for two jobs. The first decides whether we are in month mode: getMaxRowCount() == 6 gives a title from yearMonth, and any other row count gives a week-mode title. The second reads the current month through o() to set the arrows' visibility and click listeners. Both lookups use the old ID. If the layout and R no longer carry cp_view_cal, the code fails to build, or the lookup returns null and both the title and the arrows break.

I am only changing the ID the lookups use and leaving the logic alone. The null check on currentCalendarMonth stays, so arrows keep their previous state when no month comes back. CalendarState.calendarView() and both branches of MonthNavListener need the same rename. It is also worth searching the project for any other reference to cp_view_cal. A test should confirm that six rows still give the month title and fewer rows give the week range. It should also check that the previous arrow is hidden at minDate and that the arrows still navigate.